The pet's stats on GameCanvas sit behind names that do not say what they hold. Happiness lives in coinValue, fullness in energyValue, age in levelValue, and so on. Tests and code are hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should follow.

Today the sleep test reads GameCanvas.coinValue as the pet's happiness. It snapshots it before feeding the sleeping pet, then waits until it is at most happiness + PnConfig.pnOffsetG, which is the penalty. Only the local variable says it is happiness. The other tests make the same mapping for coinValue. They also treat energyValue as fullness, levelValue as age in minutes, pendingFood as digested food and eventShort as the dropping count. The rest follow the same pattern: lifeValue is dirt, animSpeed is dirt level, menuSub is condition and cursor2 is the menu cursor.

I am renaming the fields at their source on GameCanvas rather than adding getters or comments. The tests write these fields directly, for example setting dirt to 700 or setting happiness just below pnOffsetE. Accessors would only add indirection. In this test, coinValue becomes happiness in both the snapshot and the waitFor condition. The logic stays the same: the same bound, timeouts and actionType check. The game code that uses these fields must be renamed too, probably across many files. The tests themselves are the check that behaviour has not changed.